The system-property helper in SystemInfo uses meaningless parameter and local names (str, str2, str3). Its Javadoc then has to say "returns str2", and readers must guess which argument is the key and which is the fallback. It should read clearly, with the same behaviour.

Right now getSystemProperty(String str, String str2) looks up android.os.SystemProperties by reflection, calls its get method with str, stores the result in str3, swaps in str2 when TextUtils.isEmpty says it is empty, and returns str2 if anything throws. The logic is fine. The trouble is that nothing in the signature says str is the property key and str2 is the fallback, and the doc comment just repeats the opaque names. I'll rename them to key, defaultValue and value and rewrite the comment to match. Nothing else changes: the reflection call, the empty check, and the catch of Throwable with printStackTrace all stay as they are.

Because it is private, only callers inside this class are affected, and since argument order stays the same none of them need edits. The same kind of renaming is going on in neighbouring utilities such as MediaCopyUtil, PathManager and NetworkUtils, so this keeps the codebase consistent. A test would only have to pin down the existing contract: empty or failed lookups return the default, otherwise the property value.